In the settings fragment, the two handlers for the start-page lookup results are named the wrong way round. The one called for region data actually stores the culture list, and the reverse. Behavior is correct, but the names and their doc comments contradict each other, which invites someone to "fix" the wiring and break it. The names should match what each handler really loads.

Today the code-types result, which is requested as "CultureInfo", is observed and passed to onRegionListLoaded. That method stores AppDefine.cultureList and calls acsD.updateCultureText. The code-type-details result, requested as "Region", goes to onCultureListLoaded, which stores AppDefine.regionList and calls updateRegionText. So the data ends up in the right place, but both method names say the opposite of what the bodies do. The doc comments even have to explain the mismatch ("actually receives the culture list").

I could instead swap the bodies and keep the observer calls. That is more error-prone. Renaming the two methods to match their bodies, and swapping which name each observer calls, changes no runtime behavior. I'm also dropping "actually" from the comment, since nothing is surprising any more. Both methods are private, so I only need to check that nothing else in this class calls them. A test, if one exists, should assert that a code-types result fills cultureList and a code-type-details result fills regionList. That is the same as before.